In the friend-info screen, the method that saves a friend's remark builds its request in a local variable named `params1`. The numeric suffix makes the code harder to read. Use a plain, descriptive name so the method reads like the other request builders, with no change in behaviour.

Today `remarksFriend()` creates a `RequestParams` for the remarksFriend endpoint. It adds `user_id`, an `access-token` header, a duplicate `access-token` body parameter and the `remarks` value taken from `name`. It then passes the object to `mPresenter.remarksFriend`. The only issue is the name `params1`. The "1" suggests there is a second params object, but this method has only one. The method is self-contained, so the clearer name `params` cannot shadow or clash with another local in that scope.

I rename only the variable and update every use inside the method. The URL, header, body parameters and the presenter call stay exactly as they are. I am not touching the duplicated token in the header and body here, because that would change what is sent. No other code refers to a local variable, so nothing else needs to change. A test, if anyone writes one, only needs to confirm that the presenter still gets the same four values and the same URL.